Saving an image to a file whose name ends in ".png" does not work. The type lookup in ImageWriter recognises bmp, gif, ico, jpeg/jpg and rle, but returns no type for png. PNG files should be detected from their extension just like the other formats.

ImageType.typeOf takes a file name that is already lower-cased, since the one-argument constructor lowers it first. It checks the name with a chain of endsWith tests. The comment says outright that PNG has no suffix check, so ".png" falls through to null even though a PNG constant exists. The callers then probably treat the file as an unknown type. The fix is one more endsWith("png") check returning PNG, placed with the others. I also drop the sentence in the comment that describes the gap.

Order doesn't matter here, because no other suffix in the chain ends in "png". Like the other checks, this one matches the suffix without the dot. That is consistent with the rest of the method, so I leave that behaviour as it is. A test should check that "image.png" and "IMAGE.PNG" (through the lower-casing constructor) both give PNG. It should also check that the existing suffixes still map as before, and that an unknown extension still returns null.